The live call's avatar toggle (AvatarToggleAction kinds 0 and 1) has no voice to play for this adjust character, so toggling the avatar gives no matching sound. Each toggle kind needs a fixed preset of this character, as the other adjust characters need too.

AdjustTokens today is just a list of CharacterVoice constants, adjustTokenW, adjustTokenX and the rest, each with a single "ADJUST" track and its own VoiceId. Nothing in it says which token the avatar toggle should use. The code does not say which presets the two toggle kinds stand for. So I pick the first two presets of this character that nothing else sends: adjustTokenC for primaryToggleVoice (kind 0) and adjustTokenF for secondaryToggleVoice (kind 1). That choice should probably be checked against whatever else sends these tokens. I make the two fields aliases of the existing constants rather than new CharacterVoice instances with their own ids, so the same VoiceId objects are shared and no new ids appear.

The same pair goes into AdjustPresetsOne, AdjustPresetsTwo and AdjustPresetsExtra, so callers can read primaryToggleVoice and secondaryToggleVoice on any of them. The code that handles the toggle action still needs to read these fields. Elsewhere, an import moves CharacterVoice from app.voice to tracking, so I should check which package this file's CharacterVoice comes from. A test should pin down that kind 0 maps to adjustTokenC and kind 1 maps to adjustTokenF.